ScrollSyncListener relies on helper types whose names are unclear: two holder classes from an opaque package and a field called oO0oO. That makes the listener's scroll-syncing logic hard to read and maintain. It should use the standard Kotlin mutable reference types for its integer and float holders, so the code is recognisable without changing behaviour. This matches the cleanup being done across other files.

While the host's state is Dragging, onScrolled adds dx to scrollAccumulator. Once the absolute accumulated value is greater than pageWidth, it divides by pageWidth and adds the carried remainder. It then scrolls the holder's recycler by the integer part, keeps the fraction in remainder and resets the accumulator to zero. The holders are o0O0OO0o_2 and oO0000oo_2, reached through oO0oO. By how they are used, these are an int holder and a float holder, which fits kotlin.jvm.internal.Ref.IntRef and FloatRef with their element field. Other files are moving from the same opaque package to kotlin.jvm.internal.Intrinsics.

I alias the Ref imports to the old names, so the constructor and field types keep compiling without edits, and I switch every oO0oO access to element. Renaming the types themselves would be cleaner, but it would touch declarations and callers. I should check that whoever builds this listener really passes Ref instances. Behaviour should stay the same. A test could pin that the accumulator resets once the threshold is crossed and that the fractional remainder carries over into the next scrollBy.